The reception references repository only accepts non-null Strings for the DMS id in getMainUrl and for the session token in getMRReceptionReferences and getIdReference. Callers that hold these values as nullable (stored preferences, no session yet) cannot pass them straight through. These parameters should accept nullable Strings, matching the other repositories.

Today ReceptionReferencesRepository declares getMainUrl(dmsId: String), and it declares token: String on both the suspend getMRReceptionReferences, which returns a Flow, and getIdReference. The values probably come from preferences or session state that Kotlin sees as nullable. Right now each call site has to force them with !! or add a fallback before it can call these methods. The login, location and common repositories are moving to nullable token, and the login, location, output and re-count repositories, and URLService.getUrl, are moving to nullable dmsId. This interface should follow the same pattern, so the null value reaches the Retrofit query, which probably leaves the query parameter out.

I am making only the interface parameters nullable, so dmsId and token become String?. The other ids stay as they are: idMR remains a String, and the company, site and section ids remain Ints. The implementing class still needs a look, since it must change its override signatures to match. The remote service methods it calls probably also need nullable query parameters. A test should check that passing a null token or dmsId compiles and reaches the service call without throwing.